SupportContextDatasModel still has PascalCase properties (BarCode, Problem, ProblemType, SecondProblemIdentifiers, ErrorCode), which goes against Kotlin naming and reads oddly next to its camelCase fields. The properties should follow Kotlin conventions while the JSON exchanged with the server keeps its current key names.

Right now Gson maps JSON to this data class through the property names, so the PascalCase names are exactly the server's keys. Five of the nine properties are PascalCase. photos, videos, machineSerialNumber and numberofUnits are already lower camel, so I leave them alone. If I only renamed the properties, Gson would write and look for "barCode" instead of "BarCode", and the request and response shape would quietly change. So I rename each one and pin the original key with @SerializedName. This is the same pattern I'm applying to the product, customer detail and adapter models.

Every Kotlin reference such as model.BarCode or .ErrorCode has to move to the new names. That probably includes the code that builds this model for the "Model" result extra, so callers across the project still need a look.

The class is Serializable, and Java serialization keys on field names. A copy serialized before the rename would no longer read back. That doesn't matter for an in-process Intent extra, but anything persisted needs checking.

A test should do a Gson round trip and check that the keys are still "BarCode", "Problem", "ProblemType", "SecondProblemIdentifiers" and "ErrorCode". It should also do a Java serialization round trip and check the result equals the original.